The Robolectric tests in this module each bring their own way to wait for the UI and to find a view by its visible text. DownloadTest relies on P7Support.idle and P7Support.find. CaTest keeps a private copy of the text search. WorkCardTest runs a hand-written frame loop. These copies can drift apart and make tests read differently. The tests should share one waiting and text-lookup helper from the testing package and behave as they do today.

Right now DownloadTest opens the settings screen from MainActivity, clicks check_update, then loops on P7Support.idle until the latest dialog holds a view with the text "立即更新". It looks that view up a second time with P7Support.find and clicks it. CallTest, CaPagesTest and NoticeRoutingTest do the same with P7Support.idle. CaTest has its own recursive find over TextView and ViewGroup. WorkCardTest idles the main looper in 16 ms steps ten times. I am moving all of these onto one Ui class in com.hr.deanoffice.testing. Ui.waitFor takes a condition, with an optional bound in milliseconds, and Ui.findText searches a view tree for a TextView whose text matches exactly. I picked a standalone class over growing P7Support because P7Support also handles login and leaving main. Backend already sits in the testing package, and the helper belongs next to it.

In DownloadTest only the idle and find calls change. P7Support.main and P7Support.leaveMain stay, and so does the loop that drains started activities. Ui.findText has to behave like the old finder: exact contentEquals and depth-first order, so that the first "立即更新" match is still the one clicked. I will probably also have to check what Ui.waitFor does when the condition never becomes true, because WorkCardTest relies on waitFor(() -> false, 160) just to pass time. If the timeout throws, that call breaks. If it returns quietly, the frame loop is preserved. The existing tests cover all of this: each one has to pass unchanged once moved to Ui.